The ad-loading classes (interstitial, banner, reward, native and draw) contain bare `toString()` calls whose results are thrown away, such as on each bid entity, on each source info, and on RxJava `Disposable` and `Throwable` objects. They do nothing and confuse readers. Remove them so the loading code is easier to follow, with no change to loading behaviour.

In the interstitial loader, bidding sorts `biddingEntities` by eCPM and then loops over them calling `toString()` and discarding each result. The source chain does the same with `infosDTO` before switching on `getSourceType()`. The main-thread observer's `onSubscribe` calls `d.toString()`. A comment already notes the bidding call has no effect. The calls look like leftover logging with the log call gone, and they add noise right before the important "highest eCPM is -1" check. I could turn them into real log calls instead. Nothing asks for logging, though, and logging bids would need a decision about tags and levels, so I am deleting them.

I am applying the same cleanup across the sibling ad classes, which repeat the pattern, including `e.toString()` in `onError`. `onSubscribe` becomes an empty body, which is fine for an `Observer`. One risk remains: if any `toString()` were overridden with side effects or could throw on null, removing it would change behaviour. I will check `BidEntity` and `InfosDTO`, but they are probably plain data. Tests should pin down that bidding fallback and source-chain ordering behave the same as before.